In the payment screens, the balance check and the amount formatting use opaque local names such as d, d2, ft, ft2 and formatter3. This makes the funds check and the displayed amounts hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In Validate, the response handler reads the nested balance.balance string and parses it into d. It parses product.ProductCode into d2, which is used as the amount. It continues only when d>=d2, and the comment there says an equal balance is enough. The names give no clue which value is the balance and which is the amount, so it is easy to misread the direction of the comparison. I'll rename them to balanceValue and amountValue and leave the >= comparison and the parsing untouched. That keeps the equal-balance case passing and parse failures going down the same path.

Transactionstatus and TransactionStatus2 use formatter3 and ft/ft2 for the "#,##0.00" formatting. I'll rename these to formatter, amountValue and formattedAmount. The output strings, the ".00" fee fix-up and the state fields stay the same. A test should confirm that a balance equal to the amount still passes and that formatted amounts are unchanged.